Local variable names in the float button's touch handling are misleading. In the tap branch, the click timer taken from the controller is held in a variable called touchTracker, though it is a DelayedTask. In the lock-area branch, the controller cast to TouchTracker is called tapCounter, while the same block also works with the real TapCounter singleton. Anyone reading the lock-area tap counting or the click-timer cancellation can easily confuse the two. The names should say what each value is, and behaviour must not change at all.

The listener keeps several helper objects side by side, and two local names point at the wrong one. In the tap handling path, controller.clickTimer is a DelayedTask, and its handler has its runnable removed so the pending click action is cancelled. It sits in a variable named touchTracker. That sounds like the TouchTracker type used lower down in the same file. In the default lock-area branch, the controller is cast to TouchTracker and stored as tapCounter. The code then reads and writes downRawX, downRawY, tapping and touchSlop through it. Right next to it, it calls TapCounter.getInstance() for registerTap, tapCount and resetTask. So one "tapCounter" is a TouchTracker while the real TapCounter is fetched separately, which invites mistakes when someone edits the threshold check against tapsOnLockArea.

My plan is a pure rename. The DelayedTask local becomes clickTimer to match the field it comes from. The TouchTracker local becomes tracker. I am not inlining the field accesses. That would also work, but keeping a local keeps the removeCallbacks line short and the cast in the lock branch explicit. Renaming the TapCounter-related locals instead would leave the wrong type name on the cast variable, so the cast variable is the one to change. Locals with the new names must not already exist in these scopes. pressCounter and counter are separate and stay as they are, and the earlier tapCounter in the first hunk is a genuine TapCounter, so it keeps its name.

Every use has to move with the rename. That covers the down case that records raw coordinates and sets tapping, the up case that registers a tap and calls controller.overlay.runAnimation(), and the move case that compares Math.hypot distance against touchSlop. Return values stay the same: true on down and move, false on up. A similar misleading name, mailLabelOverlayView, is being tidied in the progress view alongside this, with the same behaviour-neutral intent.

No logic changes, so existing tests should pass untouched. If the lock-area path has coverage, it should confirm that taps under touchSlop are counted, that a move beyond touchSlop stops a press from counting, and that reaching tapsOnLockArea resets the count and triggers the overlay animation.